Two comments in the reader ad helper name hasPageAt as the check behind a decision, but the code actually calls isFirstPage. Anyone reading them is misled about which chapter predicate decides ad prefetching and the header title. The comments should name the method that is really called.

In the ad helper, hasNextPage is set from chapterByIndex.isFirstPage(startPosition.getPosition()), and endOfChapter from chapter.isFirstPage(readPosition). The comments above both lines describe the condition as hasPageAt being false or true. That name does not match the call, so a reader might look for the wrong method or misjudge the page-boundary semantics. The fix is to name isFirstPage in both comments and keep the rest of each explanation: the prefetch-only versus ad-showing note, and the book-title versus chapter-title note. I am not changing the code, because the variable names and the logic are a separate question from this mismatch.

The same kind of drift shows up in the reader's prepareNextPage and preparePreviousPage Javadoc, where containsPosition and hasPageAt stand in for isLastPage and isFirstPage. Those are being corrected alongside. Since this is comments only, behaviour does not change and no new test is needed.